The day report presenter parses the server's decrypted response through JSON helper classes with unclear names and opaque single-letter methods. It also builds its request token through a builder method name that no longer matches what the other report screens call. It should parse the report list with the Gson library directly and request the token the same way the last-transaction and money-transfer presenters do. That keeps the report screens consistent, readable and building together.

Today DayReportPresenter decrypts the response with AesCipher and turns it into an ArrayList of OperatorTransaction. It does this through an instance of e_2 and an anonymous subclass of a_2, calling j(...) and e(). What those names do is unclear from reading them. The other presenters parse the same kind of data with Gson, a TypeToken and fromJson/getType. I will switch this file to that form. The parsing keeps the same steps: decrypt, parse into the list, and act only when reports is not null, all inside the existing try. I keep the anonymous TypeToken subclass so the generic list type survives. Swapping the existing object for the library class is a smaller move than adding a shared parsing helper.

On the request side, the payload comes from EncryptedPayloadBuilder().buildHeader(). The other report presenters call buildEncryptedPayload(), so I call that here too. The remaining call sites of buildHeader, and whether the builder still has it, still need a look. The comment after sendRequest about hideLoader does not match what the view does at that point. I will reword it to say the call runs straight after sendRequest returns, before the response arrives, and that the view shows its loader there. The call itself is not changed here. A test should feed an encrypted JSON array and check that it parses into OperatorTransaction entries. It should also feed malformed input and confirm that the catch path is taken.